Several local variables in the gateway WiFi info screen have throwaway names. The byte array for the firmware URL is called `b`. The wait dialogs in the rename and delete flows are called `rwd` and `dwd`. A reader has to trace each one back to its assignment to learn what it holds. The same short names turn up in the sibling WiFi and device screens. I want them renamed so their purpose shows where they are used, with no change in behaviour. This is a readability cleanup before further work on these flows.

In the firmware version check, the screen converts the server URL to bytes with BitUtil.stringToBytes and keeps the result in `b`. It then stores that array on the new GWVersion as the URL bytes, as a length cast to short, and as the short's byte form. The rename flow makes a KProgressHUD named `rwd`, and the delete flow makes one named `dwd`. Each is dismissed in both onSuccess and onError of the HttpRequestHelper callback. None of these names says what the value is. `rwd` and `dwd` are especially opaque, and they read like they encode the flow rather than the role.

I'm choosing `urlBytes` for the array and `waitDialog` for both dialogs. The dialogs live in separate methods, so they can share one name without clashing. That name also matches AppUtils.createWaitDialog, which produces them. I'm not pulling the GWVersion setup into a helper, even though the near-identical block in WiFiSettingActivity hints at one. That would be a structural change, and this pass is meant to be a pure rename. The comment above the block notes that casting a URL byte array longer than 32767 to short wraps. I'm leaving that behaviour exactly as it is; the rename must not touch the casts.

The callbacks are anonymous inner classes, so the renamed locals must stay `final` for the captures to compile. They already are. Every use inside onSuccess and onError has to follow the new name: two dismiss calls per dialog, and three uses of the array after it is declared. The sibling screens get the same treatment for consistency: `ssid2`, `daySt`, `intent1`, the packet parameter `p`, and `str` in the AP-mode link span. The span-offset comment in AddWiFiRouterActivity refers to `str.length()`, so its text has to change along with the code or it will point at a name that no longer exists.

Behaviour should be identical, so the existing flows are the check. The build must compile. The firmware check should still set the same URL bytes and length on GWVersion. Rename and delete should still dismiss the wait dialog on both success and error. Delete should still remove the gateway from GatewayCache on success.